When the stamina widget runs its auto-calculation before a game package is chosen, the "set before use" warning toast should appear and the update should carry on. Right now that warning is raised from the background work that reads stamina details, where it probably fails instead of showing. Users need the hint, and the widget tests should cover it and pin the visible "Updated: " and "Next: " labels.

blockingGetStaminaDetails in WidgetUtils checks whether SettingsActivity.getTosPackage returns "undefined" and calls Toast.makeText(...).show() inline. Its comment says it only warns and execution continues. But a blocking call like this is probably made off the main thread during a widget refresh, and building a Toast on a thread without a Looper probably throws. So the warning likely never reaches the user and may break the update. I'm posting the toast through a Handler on the main Looper. That keeps the method's blocking shape and its callers unchanged, and avoids threading the context back to an activity. The context is captured by the runnable, so it has to be usable from an inner class.

In StaminaWidgetTest's auto-calc test, I turn on KEY_AUTO_CALC before any package is set and trigger a refresh with UPDATE_STAMINA_WIDGET_AUTOCALC. Then I assert that ShadowToast's latest text equals R.string.setb4use. This probably relies on refresh letting the main looper run the posted runnable, which I should confirm. The rest of the test then sets the package and continues. This shows that the warning does not stop the flow. In the basic update test, I pin the literal "Updated: " prefix on the last-update view and add a "Next: " prefix check on the next-stamina view, so the labels users see are fixed exactly.